Several helper classes use local variable names that break the Java camelCase convention, such as the snake_case result_lat and result_lon in the GeoTagUtils coordinate parser. They make the code harder to read and trip style checks. Rename them to conventional names without changing behaviour.

In GeoTagUtils, the parser takes the two regex groups for latitude and longitude. It strips any "+" characters and keeps the results in locals named result_lat and result_lon. If either result is empty it returns null; otherwise it returns them as a two-element String array. The snake_case names are the only thing wrong here. They don't match camelCase, and they stand out against sibling utilities that are getting the same cleanup, such as is_new becoming isNew elsewhere.

I'm renaming them to resultLat and resultLon and updating every use: the emptiness check and the returned array. The lat and lon locals already follow the convention, so they stay as they are. The logic, the catch, and the finally block stay untouched. The variables are local, so no caller is affected. The existing tests for the parser should still pass unchanged: a "+" prefix is stripped, empty groups yield null, and valid input gives [lat, lon] in that order.